Several Kotlin files import public library types under misleading aliases. Compose's Composer comes in as ComposerImpl, SQLDelight's SqlCursor as AndroidCursor, SqlPreparedStatement as AndroidStatement, and similar aliases exist elsewhere. The names suggest internal or platform-specific implementations, but the code only ever works against the public interfaces. Readers are misled about what these helpers accept and what they can assume about their arguments. The imports should use the real type names, so each signature states plainly which public API it depends on. Behaviour must stay exactly as it is.

In this helper file, `Composer` is imported as `ComposerImpl` and SQLDelight's `SqlCursor` as `AndroidCursor`. Those aliases then show up in the signatures of `getLongOrThrow`, `getRememberedValueInGroup`, `remember`, `createStartupException` and `getViewModelStoreOwnerInGroup`. Every call made through them is a public API call: `getLong`, `startReplaceGroup`, `endReplaceGroup`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. Nothing needs an implementation class or an Android-specific cursor. The aliases only make readers think these helpers are tied to something narrower than they are.

The fix is to drop the `as` aliases and use the plain names `Composer` and `SqlCursor` everywhere in the file. I could leave the aliases and add comments, or introduce typealiases with clearer names. Either choice would keep an extra layer of indirection for no benefit, because the real names are already clear. An alias is only a compile-time rename, so the resolved types are the same. Callers passing a `Composer` or `SqlCursor` keep compiling, and nothing changes at runtime. The one thing I need to check is that no other import or declaration in this file already uses `Composer` or `SqlCursor`, which would turn the rename into a clash.

The same cleanup belongs in the neighbouring files that use the same pattern. The user-data query lambdas cast to `AndroidStatement` and should use `SqlPreparedStatement`. `ComposableLambdaImpl` becomes `ComposableLambda`. In the feedback screen, `LazyListIntervalContent` and `ReusableGraphicsLayerScope` map to `LazyListScope` and `GraphicsLayerScope`, and the local `lazyItemContent` there was also imported under the `ComposableLambdaImpl` alias. There is no new behaviour to test. A clean compile plus the existing query and UI tests is enough to confirm the types still resolve and nothing else moved.